A granular feedback action on an article card does not survive being written to a Parcel and read back, which happens when the screen's state is saved and restored. After a round trip it no longer carries the article identifier to deny-list or its feedback details. Its subtitle, which needs those details, can then fail or come out wrong. The restored action should match the original: same identifier, same feedback entities, same subtitle. A test should check a write-and-read round trip so this does not quietly break again.

GranularFeedbackAction extends BaseAction and relies on BaseAction's parcelling. Nothing in the subclass writes its own fields, denylistIdentifier and feedbackDetails. The comment on getSubtitle says it reads feedbackDetails.items and needs the details to be non-null, and performAction has the same need. So an action rebuilt from a Parcel, for example after the activity is recreated, is missing the data its main methods depend on.

The fix is to override writeToParcel. It first calls super so the BaseAction layout stays first, then writes denylistIdentifier with writeParcelable, then the feedback details. The details are a proto message, not a Parcelable. Rather than invent a byte-array format, I'll write them as a string with the existing ProtoUtil.encodeBase64 helper. feedbackDetails can be null, so I'll write an empty string in that case instead of a null string. The reading side has to mirror this exactly: same order after the base fields, and an empty string decoded back to null rather than parsed as an empty message. I still need to check that CREATOR and the Parcel constructor read the identifier with the right class loader and decode the string the same way. If they don't, I'll adjust them together with the writer.

The test signs in, then builds a GranularFeedback with one GranularFeedbackEntity whose display text is "Harbour Gazette". It puts that into a MessageAction target and creates the action for RegularArticleIdentifier "post1". It writes the action to a Parcel, resets the data position, restores it through GranularFeedbackAction.CREATOR and recycles the parcel. It asserts that the restored denylistIdentifier equals a new "post1" identifier, which relies on the identifier's equals, and that getSubtitle returns "Harbour Gazette". Checking the subtitle matters most, because it proves feedbackDetails came back non-null and intact. The null-details path is worth a separate look on the reading side.